The preview lambda that renders ChannelListContent no longer matches that composable's signature. It still passes isError and onAddChannel, which the content no longer takes, and it omits the callback for adding a business channel. The preview should compile again and show the example channels.

lambda3 wraps ChannelListContent in a Column. It passes three positional arguments (an empty lambda, true, and another empty lambda), then the named isError = false, onAddChannel = {} and channels = ChannelDataRepository.EXAMPLE_CHANNEL_LIST. The composable now gets its add-channel action as startCreateBusinessChannelActivity, which the ButtonListItem click is wired to. The named isError and onAddChannel arguments therefore no longer resolve. I drop isError, rename onAddChannel to startCreateBusinessChannelActivity with an empty lambda, and keep the example channel list as it is.

I leave the three positional arguments alone. They bind by parameter order, so the true still goes to whatever parameter is second. The comment above them already warns about this, and I only remove its mention of isError. I am not switching those arguments to named ones here. That would need the exact parameter names checked against the signature, and this edit is only meant to restore the build. The real check is that the file compiles and the preview renders with the example channels.